The talk list fragment has two bugs. First, the bottom gap under the last item is far too large, because a dimension that is already in pixels gets scaled again. Second, the view can be recreated while the fragment is already subscribed to EventBus, and registering again throws. The spacing should match the navigation bar height, and recreation should not crash.

In onCreateView, the fragment inflates FragmentRoomListBinding and calls EventBus.getDefault().register(this) without any check. The comment pairs that call with the unregister in onDestroy. onCreateView can run more than once for a single fragment instance, for example when the view is torn down and rebuilt. In that case the second register call is made while the fragment is still registered, and EventBus rejects a double registration with an exception. I'll guard the call with isRegistered. That keeps the existing pairing with onDestroy intact, and I don't have to move registration into a different lifecycle method that other code might depend on.

The item decoration sets outRect.bottom using Utils.dp2px(getContext(), getResources().getDimension(...)). getDimension already returns pixels, so dp2px scales by density a second time. getDimensionPixelSize gives the correct pixel count directly. A test should check that rebuilding the view does not throw. It should also check that the last item's bottom offset equals the dimension's pixel size.